When a user ends a sport session and the session id is missing, meaning it is null or shorter than two characters on this screen or in the Bluetooth singleton, the screen starts a lookup of the user's last event but carries on ending the session right away. The end request can therefore go out with no valid id. Ending a session should wait for that lookup to finish, whether it succeeds, fails or is skipped, and only then proceed.

At present, `endSport` checks `id_2` and `APIBuletooth.getInstance().getId()`. If either looks missing, it calls `getLastone()`, which posts `LastUserEventApi` asynchronously through EasyHttp, and then falls straight through to `showDialog()` and the rest of the end flow. The lookup's result arrives too late to matter. I cannot make the method block on the request. What I can do is have `endSport` return early after starting the lookup and have `getLastone` call back into `endSport` once it is done. I'll guard this with a boolean that records that an end is pending. The second pass skips the id check, so if the lookup still yields no id we don't loop forever. The flag is cleared before the real end proceeds.

Every exit path of `getLastone` has to resume: the early return when `getUserId()` is empty, `onSucceed` after the ids are updated, and `onFail`. Otherwise ending could hang silently. The resume helper only calls `endSport` when the flag is set. That matters because `getLastone` is probably also called from elsewhere, and those calls must not trigger an end. A test should pin down three things: with a missing id the end request goes out only after the lookup completes; a failed or skipped lookup still ends the session exactly once; and a standalone `getLastone` call does not end anything.